Push items and connection alerts both keep the connection they belong to, but the store they use for that does not exist, so the code does not build. I need a shared keyed store so both storages can keep and find those connections again.

Today PushStorage and ConnectionAlertStorage call get and put on EntryStore and build StoredEntry objects with a key, a connection, a time and a request, but no such class exists. I am writing it now. The first question is where entries live. Stored connections can be read through app.data.json.JsonConnection, but there is no writer for that format. So I keep entries in memory for the life of the process instead of inventing a disk format. PushStorage creates a new store by name whenever it needs one, so every instance with the same name must share one map. I back them with a static, synchronized map of maps. I name the methods load and save rather than get and put, so the API reads like a store and not a bare Map, and I change the call sites in both storages to match.

There are a few edge cases. Saving under a key that is already used replaces the old entry. Loading a missing key returns null, which both callers already check for. PushStorage removes the old connection first and saves a new one only when it has one, so remove must do nothing harmful on a missing key. It reports that case by returning false. The keys come back in the order the entries were saved, so I use a LinkedHashMap. Tests should check four things: an entry saved through one instance loads through a second instance with the same name; stores with different names stay separate; saving twice under one key leaves a single entry; and remove returns true once and then false.